Several entry panels wire their buttons, shortcuts and lookup fields to small listener classes with generic names such as SubmitButtonListener, CancelButtonListener, DeleteButtonListener, TypeFieldListener, StyleFieldListener and SubmitShortcutListener. The conversion slip, receipt slip and quality check master panels all reach for the same names, so their handlers clash and cannot live side by side. Each panel's handlers need names that do not collide, so the panels build together and each one keeps its current submit, cancel, delete, auto-fill, type, style and keyboard shortcut behaviour.

Today ConversionSlipPanel sets up its submit, cancel and delete buttons, the auto-fill checkbox and the type and style lookup fields with listeners named SubmitButtonListener, CancelButtonListener, DeleteButtonListener, AutoFillListener, TypeFieldListener and StyleFieldListener. Each is built with `this`. The Ctrl+S and Ctrl+W shortcuts are registered with WHEN_IN_FOCUSED_WINDOW through SubmitShortcutListener and CancelShortcutListener. ReceiptSlipPanel uses TypeFieldListener, StyleFieldListener and DeleteButtonListener too, and QualityChkMasterPanel uses SubmitButtonListener, CancelButtonListener and SubmitShortcutListener. Each of these takes a different panel type. The handlers are probably separate top-level classes in a shared package, so one panel's version shadows or clashes with another's.

Nesting the handlers inside each panel as inner classes would also remove the clash. But every panel already passes itself into separate listener objects, and I would rather keep that structure and only make the names distinct. For the fields that clearly clash I add a panel prefix: ConversionSlipAutoFillListener, ConversionSlipTypeFieldListener and ConversionSlipStyleFieldListener. The buttons get SubmitActionListener, CancelActionListener and DeleteActionListener. The Ctrl+S and Ctrl+W handlers become FocusSubmitDelegatingListener and FocusCancelDelegatingListener, and whatever those classes do when the keystroke fires has to match the old shortcut handlers. The other panels get their own distinct names on their side, such as QualityChkSubmitListener and the Receipt-prefixed classes.

Several references stay as they are: DeleteShortcutListener for Ctrl+Z, ConvertInFieldListener and FromDepartmentFieldListener. Before I settle on that, I still need to check that no other panel declares those same names, or the clash just moves. The button-level names SubmitActionListener, CancelActionListener and DeleteActionListener are still fairly generic. I need to confirm that no other panel in the package declares them, and that they do not shadow an imported type.

Beyond this panel, every listener class behind the old names has to be renamed or recreated under the new names, with its constructor still taking ConversionSlipPanel. Any leftover references to the old names elsewhere have to go, and the other panels need their own renames. The mnemonics, button texts, keystrokes and the final dateField.editor.requestFocus() stay exactly as they are.

A test should build all the affected panels together, which proves the names no longer collide. It should then check behaviour on ConversionSlipPanel. Clicking Submit, Cancel and Delete, toggling Auto fill, and selecting in the type and style fields must reach the same logic as before. Pressing Ctrl+S, Ctrl+W and Ctrl+Z from a field other than the buttons must still fire submit, cancel and delete, since the registration condition is WHEN_IN_FOCUSED_WINDOW.